The route creation bottom sheet calls several methods under short, unclear names (z1, r, p, c, w, A) that don't match the fragment and SearchView API the project builds against. The search listener's "overrides" probably don't override anything, so the file likely fails to build. The sheet needs to work normally again. The close icon and a successful save should dismiss it. It should pick up its context and its type, city, id, header and dealer_id arguments. The search field should open expanded, and typing should filter the name list. The same fix is needed in the sibling report and punch screens.

Right now the sheet calls z1() from the close icon and after a successful save, right before it starts RouteList with header, dealer_id, name, id and cat "customer". initViews sets context from r(). onCreate reads its five arguments through p().getString with a "0" default. The search setup calls searchView.c(). The anonymous SearchView.OnQueryTextListener overrides w(String), which runs filterItems on non-null input, and A(String), which returns false. None of these names fits the DialogFragment or SearchView interfaces as I expect them. The @Override annotations on w and A are probably compile errors, and the bare calls probably don't resolve either.

I'll map each name to its real API by what it does at each call site. z1 closes the sheet, so it becomes dismiss(). r supplies the host context, so requireActivity(). p is the argument bundle, so getArguments(). c expands the field before setIconified(false), so onActionViewExpanded(). w is the filtering callback, so onQueryTextChange, and A is onQueryTextSubmit. I could add small private helpers with the old names instead, but that keeps the unclear names and still doesn't fix the listener overrides. The sibling files use some of the same names: ReportAdapter, PunchInOutSheet and CrmEntriesReportView get the same mapping wherever those names appear. The report, punch and entries files also have renames of their own that I'll handle on their own terms.

On edge cases, requireActivity() throws if the sheet isn't attached. initViews runs while the view is being created, so it should be attached then. getArguments() returns null if a caller never set a bundle, and the "0" defaults only cover missing keys. I still need to check that every caller sets arguments. A test should confirm that the close icon dismisses the sheet, that a save dismisses it and starts RouteList with the expected extras, that typing narrows the list, and that submit returns false.